The auditing screen no longer builds against the current codebase. It still imports the old core data, API and UI types. It calls accessors and request helpers that the shared base classes and API client no longer provide. It sets fragment arguments through a method with an unclear name. Its channel-selection callback still takes the old channel model. Neighbouring screens such as the splash, audit list and audit result screens are moving to the same consolidated API in this pass. This activity has to match them so the app compiles and the two audit submission paths keep working.

Today the activity extends a BaseActivity from the old core UI package and reads the user through getUserProfile(). It builds request parameters with createParams() and submits them with sendTypedRequest(). The response type for that call comes from AuditResultType, or from StoAuditResultType for store users. The audit plan fragment gets its bundle through e0(bundle), a name whose meaning is unclear. onChannelSelected receives a MerchantInfo. The other screens changing alongside use getUserInfo(), baseParams(), setArguments/getArguments, and the request classes AwardListRequest and CouponListRequest from app.api.request. The result fragment has already swapped AuditForStoResultType and AuditResultType for those two imports. So this file is simply left behind on the old API.

I'll do a straight rename and keep the behaviour. BaseActivity comes from app.ui.callback, and ShowFragmentRunnable is imported from there explicitly. The profile is read with getUserInfo() in both places. The plan id goes into the fragment with setArguments(bundle) under the same "ARG_PLAN_ID" key. Both submission branches use baseParams() and requestWithType(...). The store path keeps "doAuditForSto" and sends only authCodes, with its type token from CouponListRequest. The other path keeps "doAudit" with planId, channelId, channelName and authCodes, and gets its type from AwardListRequest. That pairing follows the result fragment's imports. I'm not adding a shared helper that folds the two branches into one. The parameter sets really differ, and a helper would muddy the comment about store audits sending only codes.

onChannelSelected changes to take a FeedbackRecord. That ripples outward. The interface or listener that declares the method has to match. The `channel` field, which isn't declared in these hunks, needs a look: it must hold a FeedbackRecord, or the assignment won't compile. FeedbackRecord also has to expose getChannelId() and getChannelName(), since the non-store branch reads both. The caller that fires this callback must pass the new type. Once everything compiles, MerchantInfo may be an unused import here and is probably worth confirming.

For testing, the thing to pin down is that each user type still hits its own endpoint with the right payload. A store user should send "doAuditForSto" with authCodes only. Any other user should send "doAudit" with the plan and channel fields, and each response should parse with its matching type token. A second check is that AuditPlanFragment still reads "ARG_PLAN_ID" from its arguments after the switch to setArguments. Selecting a channel should still show a fresh MultiScanFragment each time.